The tests across the suite refer to reward types by bare integers. Job is 1, talent is 2 and internship is 3, and these show up in addReward calls, in Bundle arguments and in type assertions. Nobody reading a test can tell what "1" or "3" means without going into the Reward bean or the server. If the numbering ever changes, each literal has to be tracked down by hand. The tests should name reward types the same way the app does, so that their intent is obvious and they stay correct if the type codes move.

In the search tests, every fixture reward goes through addReward(owner, 1, ...), with a City and a Position. The hot-tag test, the fuzzy-suggestion test and the city-narrowing test all do this. All of them want job rewards, but the only thing saying so is the literal 1. The same pattern appears elsewhere. The browsing tests mix 1 and 3 and assert `reward.type == 3` after the internship drawer filter. The detail test passes 2 for a talent reward. The publish editor test passes 2 and 1 as `reward_type_key`. AssureTest puts 1 into `rewardType`. MainScreenTest asserts 3.

The cause is simply that the tests never had a shared name for these codes. I want named constants on Reward itself, TYPE_JOB, TYPE_TALENT and TYPE_INTERNSHIP. Each test file already imports Reward or can import it easily; AssureTest needs the import added. I could give TestSupport its own constants, or an enum. The first would copy the mapping a second time, and that copy could drift from what the app sends to the server. The second would force changes to the int field `type` and to the Bundle extras, which both carry plain ints. Plain int constants on the bean keep every call site type-compatible and put the meaning next to the field it describes. Production code that compares or writes type codes should probably switch to the same constants, but I still need to look at where that happens before touching it.

The values have to stay exactly as they are now, 1, 2 and 3, because the server and the drawer menu items filter on them. The constants must only name the existing codes, not renumber them. Every replacement is a one-to-one substitution, so no test's behaviour should shift. In the search file that means all six addReward calls become TYPE_JOB. The assertions on `hot.getChildCount()` and the rest stay untouched.

No new test is needed, since this is a readability change. The existing suite is the check. If the browsing filter test still sees only internship rewards after the menu click, and the search tests still find their job rewards, then the constants map correctly. A typo in the mapping would show up as wrong or empty lists in those tests.